On the discounts screen, each item in the active list is drawn with its own discount-item composable, while the history list in the same area uses the checkout badge. The two look and behave differently. Both lists should draw a discount with the same checkout badge, so the screen stays consistent.

Today DiscountsScreenContent loops over the visible discounts. Before each one it adds a spacer of 12 via r0.c_2.b, then calls DiscountItemKt.DiscountItem(discount, networkFilter == null, composer, 0). The boolean shows the network on each item only when no network filter is set. The history list uses CheckoutScreens.DiscountBadge with the same signature and the same "unfiltered" flag. That list probably lives in d_2 kind 23, which takes its flag from second being null. So the two renderings drift apart. Because the arguments line up exactly, I can swap the call and its import without touching the loop, the spacer or the filter condition. That beats adapting DiscountItem to look like the badge.

I still need to check whether anything else imports components.DiscountItemKt before I retire it. A test should check two things. With a null networkFilter, each badge shows its network. With a filter set, it does not, and the 12 spacing between items stays the same.